The confirm dialog fragment still asks its dialog content for the positive, negative and neutral texts under the old getter names. The content's button-label accessors have been renamed, so the dialog no longer builds. It needs to follow the new names so confirm dialogs show their buttons again.

Right now onCreateDialog builds an AlertDialog.Builder and fills in the positive, negative and neutral buttons from dialogContent's getPositiveText, getNegativeText and getNeutralText. It then sets the title and message and creates the dialog. This looks like part of a wider rename: other classes are moving to names like execute, getActionHelper and getListView. The dialog content type probably now exposes getPositiveButtonLabel, getNegativeButtonLabel and getNeutralButtonLabel, so the old calls no longer resolve. I only switch to the new accessor names. The listener wiring, title, message and builder chain stay as they are.

Other callers of the old text getters on the same content type probably need the same update, and I should search for them. A test should check that a confirm dialog built from content with all three labels shows each one on the matching button. It should also check that clicks still reach this fragment as the listener.